The transformation XML handler loses or garbles data on perfectly valid input. When the parser delivers an element's text in several pieces, for example around entity references like &amp; or at buffer boundaries, the value is handed over piece by piece, each trimmed, so only a fragment or a wrongly joined string ends up stored. The xml:lang attribute is sometimes not recognised, depending on how the parser reports attribute names. And DTDs registered by public ID are not used when the document is parsed. All three should work so that deployment reads transformation descriptors correctly.

Today `characters` looks up the characters action and calls `action.doit(charsString)` at once with the trimmed text of that single callback. SAX makes no promise that an element's text arrives in one call. Parsers often split around entity references and internal buffer edges. Each piece then reaches the setter alone and trimmed, so a value like "A &amp; B" can arrive as "A", "&", "B" with the blanks between them removed. Which piece the setter keeps depends on the setter. Either way the stored value is wrong.

My fix is to gather text and deliver it once. I add a `textBuffer` field. `characters` appends the raw chars to it, creating it the first time a relevant action is seen. A helper, `flushText`, trims the whole buffer, clears it, and calls the characters action for the innermost open element. I call it at the start of `startElement`, before the action, and at the start of `endElement`, before the pop. So text before a child goes out when the child opens, and text after the last child goes out when the parent closes. Both times the stack top is still the element that owns the text. I look the action up through `stateStack.peek()`, not the `state` field. After a pop, `state` probably holds the state of the element that just closed, while the stack top is still the enclosing open element. The stack top is the element whose text I am delivering. I also considered joining the pieces inside each setter, but that spreads the fix across every action and still trims each piece. A single buffer in the handler is simpler.

The documented behaviour stays. Whitespace-only text still arrives as "". An element with no character callbacks still gets no call, because the buffer stays null. The charsString bookkeeping after the action block is left alone. I rewrite the comment in `characters` so it says text goes to the action once the element ends or a child starts.

For xml:lang, the loop compares `attributes.getLocalName(i)` to ATTRIBUTE_XML_LANG. With a parser that is not namespace-aware the local name may be empty. With one that is, it would be just "lang". Either way the match likely fails if the constant carries the prefix, which its name suggests. The debug log already calls `attributes.getIndex(ATTRIBUTE_XML_LANG)`, which is a qualified-name lookup. Matching on `getQName(i)` is consistent with that. The "last one wins" note stays, and the comment now says qualified name.

The handler keeps `fileDTDs` and `resDTDs` maps keyed by public ID, but this class never overrides `resolveEntity`, so the entries are probably never used. I override it. If a file location is registered, I return an InputSource whose system ID is that file's URI. Otherwise, if a resource is registered and `getClass().getResource` finds it, I return its URL. In every other case, including a null public ID, I return null so the parser falls back to its default. Using system-ID strings rather than opened streams leaves stream handling to the parser, and relative references inside the DTD still resolve.

Tests should cover: text split across several callbacks reaching the setter once as the full trimmed string; mixed content where text before and after a child goes to the parent; whitespace-only text giving ""; xml:lang found with both a namespace-aware and a non-aware parser; and a registered public ID resolving to its file or resource, while an unknown one returns null.